When a voice message's sound file can't be downloaded from storage, the app falls back to a "placeholder" file in the cache folder. Nothing ever writes that file, so the play button is handed a missing or empty file and playback fails. A failed download should instead give a real, playable short silence, so tapping play behaves normally.

Today, when the storage download fails or writing the bytes to disk throws an IOException, fileFailed builds a File named "placeholder" inside the load directory. It records that File in the files map for the path and passes it to callback.onFailed. Nothing ever creates that file. So MessageAdapter's AudioViewHolder probably ends up holding a path with no content, and the media player has nothing to play. The fix is to give the placeholder real content: a short silent audio clip bundled in res/raw. It gets copied into context.getCacheDir() as "placeholder.wav" the first time a failure needs it, then reused. That means fileFailed takes the Context instead of the directory, and both call sites, the write-failure catch and the failure listener, pass the context. I use Guava's ByteStreams.copy for the stream copy rather than writing a read loop.

I'm choosing a bundled resource over generating silence in code because it keeps the code small. Edge cases: the copy can fail partway and leave a truncated file. In that case I delete it, so a later failure tries the copy again instead of reusing a corrupt file. The exists() check avoids copying again on every failure. The test should load a message whose audio is missing and check that the holder's file is non-empty. It should then press play and confirm that the shadow MediaPlayer reaches STARTED with the placeholder's URI as its data source.